The blank-handling mode in ProjectionBeanHelper is passed around as bare integers (1 for null, 2 for blank, 0 for default). Callers and readers have to remember what each number means. The mode values should be named, so the code reads clearly and is harder to misuse.

Today setTreatBlankAs takes an int and only checks whether it equals 1, which it passes to m_Mediator.setEmptyMeansNull. setTreatBlankAsString maps "Blank" to 2, "Null" to 1 and anything else to 0. It is a case-sensitive match, and a null argument throws NullPointerException because method.equals is called on it. The meaning of those numbers lives only in a comment. I'll use named constants on Mediator instead: Null, Blank and Default. Mediator is what finally consumes the setting, so it is the natural owner. Defining them in the helper would split the vocabulary from the class that interprets it. Whether Mediator already declares these or I need to add them still needs a look. Their values must stay 1, 2 and 0 so existing int callers behave the same.

Behaviour must not change. Only Null turns empty-means-null on, and Blank and Default both leave it off. I'll update the doc comment to say "Default", and the mapping comment to point at the constants. The text fields' m_TriggeringEvent = 1 is the same kind of magic number, so I'll swap it for Focus_Event. I need to check that Focus_Event is 1 in both classes, so the initial value is unchanged. A test should pin down each string's mapping, the fallback for unknown or wrong-case strings, and the NullPointerException on null.